Opening certain modules from the dashboard misbehaves. When the user is logged out and taps a module that needs a login, the app tries to start an empty intent instead of offering the login screen. The chat module (feature 28) opens nothing at all. The live speaker session (53), live attendee session (54) and notes (51) modules have no route. The live feature (48) opens in the generic web view instead of the broadcast-capable one, from both the list and the detail paths. Each module tile should open its proper screen, and login-only modules should lead to login.

Today `openList` starts with a bare `new Intent()`. Each `FEATURE_ID` branch then either sets a class, swaps in a ready-made intent from a `getIntent` helper, or leaves the intent alone. Only the final `else` sets it to null. The doc comment already describes the problem: login-only features leave the intent non-null but with no class, so the null check lets it through and `context.startActivity` is called with an empty intent. Feature 28 has an explicit "nothing is set" comment, so it ends up in the same empty-intent state. That is why tapping chat does nothing useful.

The root cause is that "no class was set" and "nothing to open" are treated the same way, while the null check only catches the second. I could add a login fallback inside every login-gated branch. I would rather add one check after the chain: if the intent is non-null but `getComponent()` is null, no branch found a screen. At that point, if the user is logged out, I replace it with the `LoginActivity` intent, passing `EventEdgeApplication.appLoginType`, `Constants.TransitionFrom.Dashboard` and the event id. If the user is logged in, I set it to null so nothing starts. This covers every present and future login-gated branch without repeating the fallback in each one.

There is one exception. Feature 13 can also leave the intent classless, probably when Facebook has no page configured. Sending the user to login there would be wrong, because logging in would not produce a page. So 13 always gets null. I also need to confirm that the helper-built intents, such as the web view ones, set a component. If one built its intent implicitly, the new check would wrongly treat it as "nothing to open". That probably isn't the case, but I'll look. The `isLoggedIn` value the check relies on is probably already computed earlier in the method for the gated branches, and I'll confirm that.

For the routes themselves: 28 gets `ChatActivity`, 53 the speaker live session, and 54 the attendee live session. 51, or an extra module mapped to 51 through `DashBoardActivity.checkExtraModule`, gets `NoteListActivity`. The new 51 branch sits after the 49 check, so the map keeps priority if a feature somehow matches both. Feature 48 switches from `WebViewActivityNew.getIntent` to the broadcast web view's `getIntent` with the same arguments. This applies in `openList` and also in `openDetail`, so both entry points behave alike. The imports need the chat, broadcast, notes, login and broadcast-webview classes. The doc comment gets rewritten to describe the new behaviour.

Elsewhere, the dashboard's redirect handling probably needs to send a 28 redirect that carries an id straight to a chat conversation rather than `openDetail`, since `openDetail` has no chat case. The activities being routed to need to exist and be declared in the manifest. Those are outside this method and still need checking.

A test should pin down the following. For a login-only feature while logged out, the started intent targets the login screen. With the same feature while logged in, nothing starts. Feature 13 with no page starts nothing regardless of login state. 28, 53, 54 and 51 resolve to their screens. 48 resolves to the broadcast web view from both the list and the detail paths. An unknown feature id still starts nothing.